Syncing a TCounterList with a remote list runs without any locking. Another thread can read or modify the list while the merge is halfway done and see a partial or inconsistent state. The sync should be atomic with respect to the list's other locked operations.

Right now `sync` walks `remoteList` and, for each remote counter, looks up a local one with `getByName` on `counterName`. If there is no match it calls `add`. If there is one, it copies the remote values into the local with `BeanUtils.copyObject`, so the local object keeps its identity. None of this takes a lock, and the Javadoc says so. The list extends `BaseParentList`, which offers `getWriteLock`/`releaseWriteLock`. So the whole lookup-then-add-or-copy sequence can interleave with other writers. Two syncs could both miss a name and add duplicates. A reader could also catch a counter mid-copy.

I'll take the write lock once around the entire loop and release it in a `finally`, so an exception from the copy doesn't leave the lock held. Locking per item would still let readers see a half-merged list. I still need to check whether `getByName` and `add` take the lock themselves, which is fine only if it's reentrant. I'll also update the Javadoc. A test should show that concurrent syncs of the same new name produce exactly one entry.